The DTH operator-check click handler passes bare integer literals wherever it needs an Android resource: the alert and confirm icons, the confirm dialog title, and every validation and error message. Nobody can tell which message a branch shows without looking the number up. Any change to the app's resources can also quietly point these calls at the wrong drawable or string, or at nothing. I want every resource in this handler referred to by its name, with the same messages, icons, focus moves and check order as today. Sibling listeners are getting the same cleanup.

Today the handler has two paths. The first validates the operator spinner (position 0 is rejected), the mobile number field, the confirm number field, a positive balance and, when AppConfig.pinRequired is set, the PIN. It then builds a confirmation dialog. The second path checks the operator and customer number and, with network available, sends a SOAP request dispatched through ResultDispatcher with code 11. On both paths every resource is a raw integer. 2131230943 is used as the alert icon in nine places. 2131230907 and 2131886153 are the confirm icon and title, and ids such as 2131886725, 2131886686, 2131886675, 2131886685, 2131886321, 2131886703 and 2131886215 supply the message text.

The problem is that these integers are only valid for one particular build of the resource table. The build tools assign them, and they can shift when strings or drawables are added or removed. Nothing ties the literal to the resource it is meant to name. A shifted id would compile cleanly and show the wrong text, or throw a not-found exception at runtime. The literals also hide intent: a reader cannot see that the first field check warns with the SMS-PIN message or that the balance check uses the positive-amount message.

The fix is to import com.mivavel.R and replace each literal with its generated constant. The icons become R.drawable.ic_alert and R.drawable.ic_confirm. The title becomes R.string.confirm_title. The messages become val_operator, val_sms_pin, val_amount, val_amount_positive, err_unknown, val_mobile and err_no_internet. I could look resources up by name at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every click. I could also put the numbers into named local constants, but that keeps the fragile values and only relabels them. The generated R class is the one source that stays correct across rebuilds. I keep "Please Enter Customer Number" and the CONFIRM/CANCEL button labels as literals. Moving them into resources is a separate change and would alter what users see if the resource text differs.

The main risk is a wrong mapping, so I match each number to its name exactly and reuse the same name wherever a number repeats. In particular, 2131886725 maps to val_operator on both paths and in the nested re-check. The mapping must not fix apparent oddities: the mobile-number branch keeps the val_sms_pin message, because the goal is identical behavior. The control flow stays untouched. The early return on spinner position 0, the checkButton clickable reset in the NullPointerException catch, the focus targets and the ResultDispatcher call all stay as they are. The mobile field still does not get focus on the outer spinner failure.

The same literals appear in other listeners: DTHClickListener, ButtonClickListener for the complaint and change-mobile flows, and ActionClickListener. They get the same treatment so the codebase uses one convention. Each of those files needs the R import unless it already resolves R another way, which I still need to check for ButtonClickListener. I also need to grep for any remaining literals in the 2131… range.

A test should drive each validation branch and assert which string resource and icon reach showAlertDialog. It should also check which field ends up focused. The confirm dialog should get confirm_title and ic_confirm. The no-network path should show err_no_internet. A build-time check that the project compiles against R also catches any misspelled resource name.